The playback-position database's 1→2 migration class refers to migration, callback and SQLite types from packages that are not the Room and AndroidX SQLite ones the rest of the database code is moving to. It needs to compile against the real Room API so the migration keeps working with the generated database implementation.

Today PlaybackPositionMigration1To2 extends a Migration from app.db.migration, takes SupportSQLiteDatabase from a bare sqlite package, and keeps its callback in a field typed DatabaseMigrationCallback. That field holds a new PlaybackPositionDatabase.Callback. The database implementation is switching to androidx.room's RoomOpenHelper, DatabaseConfiguration, Migration and AutoMigrationSpec, and to androidx.sqlite.db. Once that happens, this class would extend a Migration type Room does not recognise. The database implementation's comment says the 2 passed to the delegate matches this migration's end version. So the migration has to be a genuine androidx.room.migration.Migration and take androidx.sqlite.db.SupportSQLiteDatabase.

The fix is to repoint the imports and retype the field as AutoMigrationSpec. I am not adding adapters, because the other files already use the AndroidX types directly. The constructor still calls super(1, 2), and the rebuild logic stays the same.

The assignment only compiles if PlaybackPositionDatabase.Callback implements AutoMigrationSpec, so that still needs a look.

A test should open a version-1 database and migrate it to 2. It should then confirm that playback_position keeps its rows and matches the schema built by createAllTables.